The test helper that waits for the app to settle only watches the network queue of the new API. Screens still driven by the old controllers issue requests through a separate queue, so the helper can return while those requests are in flight. Tests then check half-loaded screens. The helper should wait until every request, from the new or old API, has finished.

At present `settle()` reflects into `VolleyManager.sQueue`, reads that queue's pending-request set through the `cur` field, and steps the main looper one 16 ms frame at a time. It counts consecutive quiet iterations and stops after five quiet checks or 1000 iterations. Only the one queue is checked. The old controllers go through `com.ab.network.toolbox.RequestQueue`, a separate queue type with its own pending set. Its requests are invisible to this loop, so "quiet" can be declared too early.

I'll make that class keep a static `ALL` collection of its instances. That is a change outside this file that still needs doing, including how instances get registered. On each iteration I'll copy `ALL` into a list, which avoids concurrent modification if a queue is created meanwhile, and append the af queue. Then I check each pending set while holding its lock, and count the iteration quiet only if every set is empty. Reusing `cur` on the old queue assumes its pending field is the same kind of field, which I need to verify. A test should load a screen backed by an old controller and assert that its data is bound after `settle()` returns.